When two pages are open, a broadcast sent from one page reaches each page more than once. With the image browser open, broadcasts, location updates or a Wi-Fi change can crash the app. The app's own actions are also accepted when sent from outside the app. Each page should get every broadcast exactly once, nothing should crash while the image browser is open or on top, and only the app itself should be able to trigger its actions.

Today every BaseActivity registers one CoreReceiver twice: once globally, with a filter holding both BroadcastConstants.ACTION and the connectivity change, and once through the LocalBroadcastManager. The global registration is what lets outside apps send our actions. The duplication comes from the receiver itself. It has no idea which activity owns it, so for generic actions it walks all of ActivityStack and casts each entry to MainActivity. With N pages open, each page gets the script N times, and a non-MainActivity in the stack, such as ImageBrowserActivity, throws a ClassCastException. The new-location and connectivity branches also cast the top activity blindly.

I'll pass the owning activity into the CoreReceiver constructor so each receiver acts only for its own activity. I prefer that to keeping the stack loop and deduplicating, because one receiver per activity already exists. Location and Wi-Fi should fire only when this activity is the top MainActivity. I'll register the app's action only locally and register only connectivity globally. ImageBrowserActivity also needs to remove itself from ActivityStack in onDestroy, so the top page gets Wi-Fi events again once the browser closes. Tests should check that the broadcast script runs exactly twice for two pages, that nothing crashes while the browser is open, and that a global logout does not finish the activity.